In the join-group screen, starting a new search while a page of the previous search is still loading lets that stale page arrive afterwards and add its rows to the fresh results. Rows end up duplicated or wrong. A new search should show only its own results.

Today getGroupList starts a fresh NetworkGetGroupList every time and keeps no handle to it. The search button's handler resets paging with initMember and showList before searching again, but an in-flight page request from the last search still completes. Its result then lands in the freshly emptied list and appends rows that belong to the old offset. Scrolling to the end fires the next page. So tapping join right after scrolling races the two loads. I plan to hold the running task in a field and cancel it both when a new search begins and whenever getGroupList launches another page. Cancelling in getGroupList alone is not enough, because the reset happens before the new request goes out. I still need to check that the task's onPostExecute is skipped once it is cancelled, which should hold for AsyncTask when cancel runs on the main thread.

I will extend the existing failed-page test rather than add a separate one. It loads 30 rows, selects row 29 to start the next page, idles the main looper, and searches "Club" again at once. After settling, the count must be exactly 30 and not include the stale page. The failure-and-retry part of the test then runs as before, so cancelling does not break reloading after an error. The test gets a new name and needs the Looper import.